The POS part-request server code pulls manufacturer codes and part types out of each product-line map by typing the keys "MFG$CODE" and "PART$TYPES" as literal strings. A single typo would quietly return null. These lookups should use the shared key names that the result-screen business helper defines.

In the loop over lProductlineByPartTypes, each entry is a HashMap. The code reads the manufacturer code with get("MFG$CODE") and the part-type vector with get("PART$TYPES"). The key text is written out by hand here. The business class does the same lookup for "MFG$CODE". Nothing ties these literals to whatever code fills the maps, so if a key is renamed or misspelled, get returns null without any error. String.valueOf then turns that into the word "null" in lMfgCodes, and addAll on a null Vector throws. I plan to point both lookups at WHResultScreenBusinessHelper.MFG$CODE and WHResultScreenBusinessHelper.PART$TYPES. That helper seems to be where these keys belong, so it is a better choice than adding new constants to this DAO.

I need to check that the helper's constants hold exactly "MFG$CODE" and "PART$TYPES", so behavior stays the same. I also need to check that the map builders probably use the same names. WHPOSPartRequestServerBusiness has the same "MFG$CODE" lookup and gets the same edit. A test should feed in a map keyed by the helper constants and confirm that the collected manufacturer codes and the de-duplicated part types come out unchanged.